The HTTP client is going to stop accepting self-signed server certificates on its own and will trust only what its trust store holds. The alerts integration test's TLS alarms server uses a self-signed certificate, so the test must keep reaching it.

When the machine has no internal stores, the test writes an empty JKS key store and an empty JKS trust store into KEYSTORES, records them in added for removal, and starts an HTTPS alarms server with the certificate in keyStore under "app". Today the recovery service's client gets through because HttpClientFactory passes TrustSelfSignedStrategy.INSTANCE. With that strategy becoming null, the handshake would fail against an empty cms_truststore.jks.

I'll keep one loop over both names. Only the name starting with "cms_" gets the "app" certificate entry, taken from the server's own key store, so a trust store the test writes always matches the server. client_auth_keystore.jks stays empty, since the server asks for no client certificate. Existing files on the machine are still left alone, as before. The test should show that the recovery call to the alarms server still succeeds under normal trust checks.